The frontend's app data fetch returns the account's store cart, but the home tab's top bar ignores it. The Cart icon never shows a badge, even when the cart holds items, and tapping it always opens the generic store cart page instead of the page the frontend gave for this account's cart. The home tab's top bar should reflect the cart in the tab's loaded state: show a badge when the cart has a count, and open that cart's own page in the store web view. Accounts without a fetched cart should keep today's behaviour.

Today the home tab's app bar comes from HomeTabScreen, which calls CoversheetLambda with kind 4. SupportContent draws the trailing actions. When the tab state has a page opener, it always draws DeviceSupport for the state's account, and that gives the plain Cart icon opening the fixed store cart URL. The home tab's Success model already carries the fetched cart as basicCart, a Sizing. That field is private, though, and nothing in the bar reads it. So the data arrives and goes nowhere. DeferredAction's kind 6 is meant to open a cart page, but it casts its step to a different type and reads a field named c. It has to read Sizing's text_ instead, so it can be driven by the cart we actually hold.

The open question is how to get the cart from HomeTabScreen into SupportContent. I could add a parameter to CoversheetLambda and SupportContent. But the same bar is used by the coversheet and the tips tab, and SupportContent is called the way compiled Compose code calls it, with change flags and a defaults mask. Changing that signature ripples into every caller. A composition local, LocalTabCart, defaulting to null, avoids all of that. HomeTabScreen wraps the bar in a provider with the cart from content when it is a Success, and every other tab gets null without touching its code. basicCart needs to become public so HomeTabScreen can read it.

When SupportContent has both an opener and a cart, it draws the cart through KodaComposables.ErrorState with a CartData built from the cart's count_. The CartData also takes a DeferredAction of kind 6 wrapping the cart. That action's callback casts the result to ViewUrlAction and hands its URL and title to the opener's r method for the state's account. This reuses the existing badged cart rendering rather than building a second badge. If the cart is null, it falls back to DeviceSupport as before. With no opener, nothing is drawn, same as now.

There are edge cases in the URL handling. A null text_ falls back to the fixed cart URL inside DeferredAction, and an empty string is passed through unchanged. I keep that as it is. The account passed to the opener is the state's account, cast the same way DeviceSupport's caller already does it. A content value that is not a Success, such as ErrorContent or the retry model, provides null, so those screens keep the plain icon.

The existing cart test should now also assert that the icon carries no badge when the frontend serves no cart. That pins down the fallback. For the new behaviour, the test serves FetchAppData with a state holding a Sizing of count 2 and its own cart URL. It waits for the app state store's timestamp to leave Instant.EPOCH, so the launcher has stored it. Then it taps "Check again" so the home tab reloads and picks the cart into Success, and polls until the badge appears. Finally it clicks Cart and checks that the started activity is ShopWebViewActivity with that cart's URL rather than the fixed one.

Detecting the badge needs a small helper. I find the view described as "Cart" and look at its parent: with the badge, that box has two children, the second being an empty ViewGroup. This is probably brittle against layout changes, but it tests what the user sees without reaching into composition internals.